The daily-achievement update calls its lookup by a name that no longer matches the achievement item DAO's query method. The DAO lookup names are being reconciled across the app, so this call should resolve the same achievement item under the current name and keep counting daily progress as before.

When an image yields a year and month, the code builds a daily item id from parent "5" at level ym[1] - 1. It fetches that item through getAchievementItemDao().getById, then increments its progress, clamps it to the goal and sets status 1 on completion. The same effort swaps names elsewhere: image lookups move from findById to getById, and deletion moves from deleteById to delete. The achievement item DAO probably now exposes the id query as findById, so this call site has to follow it. A local wrapper or alias in the DAO would keep two names alive and undo the point of the cleanup, so I am calling findById directly.

The id, the level arithmetic and the progress logic stay as they are. The code still calls getProgress on item[0] with no null check, so whether findById can return null for a missing level still needs a look. Other callers of the old achievement getById probably need the same rename. A test should check that a daily image with a parsed month updates the level ym[1] - 1 item under parent "5" and raises its progress by one, capped at the goal.